When a player sends the app to the background and then returns to it, nothing happens: the game screen reappears directly, without the warm-start splash ad. The warm-start splash should appear over the game screen every time the app comes back to the foreground during a warm start. That gives the app a monetisation point it currently misses on every resume.

HotSplashFragment already holds the warm-start splash flow. It loads the ad, runs a timeout job, and on an error such as onAdError it cancels the timeout and closes itself. What it lacks is a trigger: nothing shows it when the app returns to the foreground. The project has ActivityLifecycleTracker with a SessionListener interface exposing onForeground and onBackground, so I want a listener that reacts to onForeground. I'll put it as a nested object inside HotSplashFragment so the trigger lives next to the screen it opens, rather than scattering the logic across the Application. It checks App.instance.isWarmStart and returns early when that is false, so a cold launch doesn't get a second splash on top of the regular one. Otherwise it asks AppActivityObserver.cocosActivity to navigateFragment with HotSplashFragment's class name and a factory.

cocosActivity may be null if the game activity isn't alive yet. The safe call makes that case a silent no-op, which is acceptable. onBackground stays empty. Registering this listener with the tracker is a separate change, probably in App. Tests should pin down three cases: no splash when isWarmStart is false, exactly one navigation on a warm foreground, and no crash when cocosActivity is null.